The simple filter editing window wires its keyboard shortcuts and 3D borders with bare integers: key codes 122 and 28 for the confirm and cancel shortcuts, and style numbers 7 and 4 for the separator line and the OR-group panels. Nobody reading the window can tell which keys or which looks these stand for without digging into other code, and the same unexplained numbers recur in many other dialogs. I want this window to say in plain words which key and which border style it uses, while the keys and appearance stay exactly as they are today.

Right now SimpleFilterWindow registers action1 (the button1 action) under KeyShortcut(0,122) and the hidden action3 under KeyShortcut(0,28). action3 has no button and closes the window with result 0 without reading the controls. Between the controls and the buttons it adds a Line3d(7). Both places that build an OR group wrap the panel in Panel3d(...,4) before handing it to sfog.setOrGroupComp and the grid. All of these are raw codes whose meaning lives in other classes. That is easy to get wrong, and in at least one other dialog a comment says F11 next to the 122 code, so I want to fix the meaning in code, not in comments.

My plan is to use the named constants: Input.VK_F10 and Input.VK_ESCAPE for the keys, and Graph3d.LOWERED_TOOLBAR and Graph3d.RAISED_PANEL for the line and the panels. That means adding the qline.scm.Input and qline.win.Graph3d imports here. I considered a local constant in this class, but that would only move the magic number, and the same codes are scattered across many windows (HelpWindow, the params import/export dialogs, ToolbarConfigWindow, CalendarExportWindow and others), which I'm converting the same way. So the shared names are the right home. I still need to check that those constants exist with exactly the values the old literals had, and add any that are missing. The modifier argument stays 0 here, since neither shortcut uses a modifier.

The edge case that matters is silent behaviour drift. If any constant's value differs from the old literal, a shortcut moves to another key or a border changes style, and nothing fails to compile. A test should assert that the constants equal the previous integers, or that the frame's registered shortcuts still fire action1 and action3 on the same key codes as before. Those two shortcuts should still return result 1 and 0, so the getResult contract doesn't change.